When a job names a volume by the device server's key (the volume's name and name format joined with its subsystem's name and name format), the job handler cannot find which subsystem the volume belongs to. Such jobs, for example deploying a planner's plan that assigns a volume to a host, then go without a known subsystem. The handler should resolve these keys as well as ids.

Right now subsystemOf looks the volume up in t_res_storage_volume only by matching CAST(svid AS VARCHAR(20)) against id(volume). That works when the volume comes as an id or as an external key of ids. But some volume references are the device server's composite key, which is the volume name, name_format, subsystem name and subsystem name_format joined with '+'. For these nothing matches, so the method returns null and the subsystem stays unknown.

I'll keep it to one query. It LEFT JOINs t_res_storage_subsystem on subsystem_id, and an OR matches either the svid text or the concatenated key, which I compare with the raw volume value rather than id(volume). If any of those name columns is null, the concatenation is probably null, so the key branch simply fails to match and the id branch still works. The test should deploy a plan that assigns an existing volume to a host and check that the run completes. PlannerData.getAssociatedHosts now returns null so callers look the host up in the repository.